The camera and channel code, and its tests, refer to many types by short, meaningless names such as m7.c_2, a1.e, t7.i_2, m7.u_2 and w3.h_2. Reading a test like the channel test means working out by hand which of these is the API, the error type, the result wrapper or the key-event reply. That makes the tests hard to review and easy to get wrong. I want these types to carry names that say what they are, used the same way everywhere they appear, with no change in how anything behaves.

Today ChannelTest builds its API object as an m7.c_2 over an m7.Registrar, and collects replies through an a1.e. It checks that a stored instance is an m7.b_2 and types its results list as t7.i_2. It compares success against t7.n_2.a and unwraps failures as t7.h_2 holding an m7.u_2. It also uses the functional types m7.c0_2 and m7.b0_2, constructs an m7.e0_2, and builds a w3.h_2 for key events. Only m7.Registrar says what it is, so the assertions are hard to follow. The cause is just the naming: the logic is fine, but a reader cannot see that u_2 is the error carrying code, message and details, or that h_2 is a failure wrapper.

I plan to rename the types themselves rather than add aliases, wrapper subclasses or explanatory comments in the tests. Aliases would leave two names for one thing, and comments drift. In this test that means ChannelApi, ResultHandler, ApiInstance, Result, ReplyCallback, ResultCallback, Unit, Failure, PigeonError, StrongReference and KeyEventResponse. The same treatment has to reach every file that names these types. TaskCallback's implements list and its imports need it, and so do CameraFuturesTest, CaptureNodeTest and other files that still need a look. A partial rename would not compile, so the whole set goes together.

I am keeping the scope to type names. Fields and methods such as registrar.c.instances, sent.j, sent.k, sent.l, channel.k, results.get(0).a, and TaskCallback's f and m stay as they are. The TaskCallback type codes (3, 19, 18, 0, 16, 12) stay as well. Renaming members too would widen the change and mix two concerns. I also need to check that no two new names collide within a package. Anything that looks up classes by name as a string probably needs a look too, since a rename would quietly break it. The asserted strings "channel-error" and "CameraSelector.pigeon_newInstance" do not change.

The test should pin down that behaviour is untouched. New instances still land in registrar.c.instances with two entries, and the failed indices are still answered with errors. The success reply is still the Unit value. The sent error still carries "code", "message" and "details", and a null reply still yields a channel error. The key-event reply still reports whether the event was handled for true, empty and null JSON. If every assertion holds with only the type names changed, the rename is safe to land.